Track 0 feels cramped: the circuit runs only a few cells in from the map edges, so there is little room around it. I want the map enlarged to 52×52 cells of 16 px, with an even margin added on every side. The circuit itself should keep its exact shape, start line, fork and road layout, just moved inward. The tests that pin cell positions need to follow the new layout so they keep checking the same spots on the track.

Today the track test loads track 0 and expects `mapWidth` to be 640, which is 40 cells of 16 px. It then checks terrain codes at fixed cells: the start code 5 at cell (4,26), code 9 at the bottom-right pixel of (4,25), code 10 at (26,4), road 0 at (2,26), a wall 1 at column 0 and -1 one cell outside. Going from 40 to 52 cells adds 12. I mean to split that evenly, six cells on each side, and shift every circuit feature by six in both axes rather than rescale or redraw it. Then every hard-coded coordinate moves by exactly +6: the start line becomes (10,32), the fork cell (32,10) and the road probe (8,32). The expected codes stay "5 9 10 0 1 -1", so the test still checks the same features.

The edge checks work unchanged because they are written against `w`. -1 just outside each edge and walls at (0,0) and (w-1,w-1) must still hold, so the new margin has to be walled at its corners. Column 0 on the start row must still read as wall and not road. The map is probably produced by tools/make_res.py, which needs the padding. Every other test with track cells in it must shift the same way. That includes CupTest's centre-line corners and KartRulesTest's lap-counter positions. Anything else that places karts by cell still needs a look.